The scheduled bill payments list no longer builds against the updated swipe-list components: the row content, row item, text label and icon now take differently named arguments. Please update the list rows so they compile again, with each piece of data in the same place on screen as before (payee name, next payment, schedule description, amount) and swipe behaviour and accessibility text unchanged.

Each scheduled payment is mapped to an EbkBaseSwipeDragNDropListItem. Its content is an EbkGenericListSwipeAdapterContentData with four numbered slots: payee name in text1, next payment in text2, schedule description in text3, and the formatted amount in text4. It also sets contentDescription, a category ListIcon built from icon, swipeOptions and body. The component library now names the slots by position (top, middle, bottom, end), TextLabel takes value, and ListIcon takes resourceId. So this call site has to follow. The same library update probably explains the casts added in other fragments, and those call sites still need their own look.

The risk is putting data in the wrong slot. I map name to middleLabel, next payment to bottomLabel, schedule description to topLabel and amount to endLabel. That fits how the old numbered slots probably rendered, but I still need to confirm it against the component's layout. The item fields map directly: itemContentData, itemAccessibilityText, listIcon, swipeActionsInfo, and tag keeps the raw item. I keep both directions enabled for every row. A test should build a row from a sample payment and check each label's value, the accessibility text, both swipe directions enabled, and that tag is the source item.